Robolectric tests that need a particular widget inside a panel, such as the reset button in the configuration panel, each write their own loop over the panel's views. That code is clumsy and only looks at touchable views. I want one shared way for any test to pick the first view in a subtree that meets a condition, so the panel tests stay short.

Right now `refreshRestartsThePlayer` takes `panelConf` as a `ViewGroup` and walks `getTouchables()`, looking for a `Button` whose text equals `strReset`. It keeps the last match and never stops early. The same kind of search will come up again in the new panel and recordings tests. Copying this loop into each of them invites subtle differences. The touchables list also leaves out anything that is not touchable. So I am adding a helper to `AppHost`, the shared test host. It searches the view tree depth-first, tests the root itself first, and recurses only into `ViewGroup`s. It returns the first view that matches a `Predicate<View>`, or null.

I chose a predicate over `findViewWithTag` or a text-only lookup because the callers match on type plus text, and later maybe on other properties. Returning null instead of throwing keeps the helper neutral. A caller that expects a hit will fail at once with an NPE when it dereferences the result. In `PlayerTest` I compute the label once, call the helper, and drop the now-unused `ViewGroup` import. Clicking the found view must still start `MediaPlayerM3u8` again, and the test already checks that.